The summer 2017 exchange dialog has three problems. Entries stay exchangeable after reaching their per-entry limit. The scroll thumb's inset comes from the wrong animation frame. Closing the dialog releases the animation but leaves the item list in place. Each entry should stop being offered once its limit is reached, the thumb should be placed from its own sprite, and closing should free the list too.

In couldExchange, the code fetches mm.user.gameData.getExchangeRecord(def.Id) and then throws the result away. So exceedExchangeMaxTimes never changes from its initial value, and the method returns true whenever the material is sufficient. The definitions now carry a MaxTimes field read from the data stream. I'll assign exceedExchangeMaxTimes = record >= def.MaxTimes inside the sufficient-material branch, which is where the record is already read. At exactly MaxTimes the entry is blocked, and one below it is still allowed. A MaxTimes of 0 blocks the entry outright, so the data needs a look.

For the scroll bar, blockOffx is read from frame 126 while the painted thumb is frame 124. I'll read the half-width from 124 so the existing comment's arithmetic holds for the real sprite. In clear(), I'll also call halloweenList.clear() inside the anim null guard, so a repeated clear stays a no-op. The sibling exchange dialogs need the same three fixes. Tests should cover a record equal to MaxTimes returning false, one below it returning true, and a double clear not failing.